The `main` method of `GndFwdSearchPlanner` only runs a fixed set of domain and problem files. The paths are hard-coded Windows paths under `I:\work\pddl`, so on any other machine it cannot be pointed at real PDDL files without editing the source. I want to be able to name a domain file and any number of problem files on the command line. When no arguments are given, it should keep running the built-in set as it does now.

Right now `main` builds two string arrays, `domains` and `problems`, full of absolute `I:\\work\\pddl\\...` paths. It then loops over every domain, printing "reading domain" for each, and presumably tries each problem against it. The `args` parameter is ignored entirely. So the only way to run a different file is to edit and recompile, and the defaults only resolve on one particular disk layout.

The least invasive fix is to keep the defaults and override them when arguments are present. If `args.length > 0`, I treat `args[0]` as the single domain and everything after it as the problems. `Arrays.copyOfRange(args, 1, args.length)` is the tidy way to take that tail, and it needs a `java.util.Arrays` import. Reassigning the existing arrays means the rest of the loop stays as it is. I'm not adding a real option parser; a positional "domain then problems" convention is enough for a test driver.

There is one edge case: a single argument gives a domain with an empty `problems` array. The inner loop then presumably just reads the domain and runs nothing. That seems acceptable and even useful for checking that a domain parses. A quick manual check should cover three cases:
- passing one domain and one problem runs exactly that pair;
- passing no arguments still walks the built-in list;
- passing only a domain completes without an exception.